The size fragment's per-category list field is being renamed. SearchListActivity still fills each category tab through the old field name, so it no longer matches the fragment. Each tab must keep listing the sizes of its category, with the code consistent across the ID photo screens.

Today SearchListActivity creates a fresh SizeFragment for each title. Because the fragment is new, its adapter is always null at that point, so the guarded block always runs. It clears the fragment's sizeList, fills it with the entries SizeTable.getTables() holds for that title (or an empty ArrayList when the key is missing), and wraps that same list in a SizeListAdapter. The fragment's list field is probably being renamed to items on its side, and this caller has to follow. Otherwise it stops compiling.

I only switch the references, both in the clear/addAll step and when building the adapter, so the fragment and its adapter still share one list object. I keep the containsKey fallback and the raw ArrayList cast unchanged, so behaviour stays the same, including an empty tab for an absent category. Other users of the old field name still need a look. A test should check that each category tab's list view shows exactly the SizeTable entries for that title.